The report-traffic screen's tests depend on too much that they should not. The address case pokes private consent fields in the consent helper by reflection, turns consent on, and waits for search suggestions before picking one. Teardown resets consent after the activity is gone, which probably leaves state changes waiting that can hold up a later test. Each test also launches and tears down the screen by hand. Nothing checks which dialog closes the form. The tests should drive the screen the way a user does, and they should show that the rate-limit dialog leaves the form open while the success dialog closes it.

Right now ReportTrafficActivityTest uses createEmptyComposeRule and a hand-made ActivityScenario from launch(). It reads the view model through onActivity and destroys the scenario in tearDown. The address test calls consent(APPROVED). That helper uses reflection to reach googleMapsStatus$delegate, which is a MutableState, and the googlePlacesStatus field. The test then types "Verler", waits for vm.addressSuggestions, and taps the suggestion "Verler Straße, 33332 Gütersloh, Deutschland". The locate-me test sets up permissions, device location and ConnectivityMonitor.locationEnable inside its own body before it launches.

The weakest part is the consent reflection. Writing a Compose MutableState from a test, outside composition, means the change is only applied when something sends apply notifications. In tearDown that write happens after the activity is destroyed, so no composition is around to flush it, and it probably sits there and gets in the way of the next test's composition. TrafficMapTest has the same pattern, and there it is being fixed with Snapshot.sendApplyNotifications(). For this class I would rather drop the consent dependency altogether. The field's confirm button already looks up the typed text and moves the pin. Using it exercises the same path to the server without suggestions and without poking private fields.

Dropping manual launching means moving to createAndroidComposeRule<ReportTrafficActivity>(). That rule starts the activity before the test body runs. So the permissions, shadowOf(locationManager).setLocationEnabled(true), ConnectivityMonitor(app).locationEnable = false, and the StandInServer and ANDROID_ID setup all have to happen earlier. I'll put them in an ExternalResource at rule order 0 and the compose rule at order 1. Both tests then start in one known state: location allowed and on for the device, off in the app. The address test now runs with that state too. Its button tap has to do the lookup, not the activate-location prompt, and the test checks this by waiting for selectedLocation to become LatLng(51.9001, 8.3790). The locate-me test keeps its flow. It just reads compose.activity.viewModel, and it checks nextStartedActivity on compose.activity directly instead of inside onActivity.

Since the address now goes through as typed, the posted form's Adresse should be "Verler Straße Gütersloh" and no longer the formatted suggestion. The other fields stay as they were: Art "5", the direction, and the description.

I also want to pin down dialog behaviour that nothing covers today. I'll keep a reference to the success dialog as an AlertDialog and do the same for the second, rate-limited send. Pressing the positive button on the limit dialog must leave compose.activity not finishing. Pressing it on the saved success dialog must finish the activity. The order is deliberate: if the limit dialog closed the form, the first assertion would catch it before the success button runs. DialogInterface gets a proper import so the two fully qualified uses become short.

Cleanup follows from all this. The consent helper, launch(), the @Before/@After pair, and the MutableState, Lifecycle, ActivityScenario, UsercentricsHelper, ConsentStatus, Before and After imports all go. The compose rule closes the activity itself, so no manual move to DESTROYED is needed. The waitFor helper stays as it is for the asynchronous lookup and the dialogs.